Handlers that bridge page events cannot be written outside the SDK module today, because the base handler class is internal. Integrators and other modules need to subclass it and declare, through an overridable method, which runtime permissions their handler needs before it runs.

Today JsHandler is an internal abstract class that takes a Context, an EztoService and a PermissionInterface. Subclasses state their needs by overriding the open val requiredPermissions, which defaults to an empty list. checkForPermissions asks for that list. If anything is denied, it reports the denied list to service.onPermissionDenied, asks once more and returns the second result. When nothing is denied it returns the first result. I am making the class public so it can be extended from outside. EztoService and PermissionInterface are public interfaces, so exposing the constructor is fine. I still need to check that no public or protected member of JsHandler exposes an internal type.

I am also turning the property into an open function, getRequiredPermissions. An override can then work out its list on every call instead of fixing it in a field. The name also keeps the same getter signature that Java callers already see. Every subclass that overrides requiredPermissions in the project, probably including IProovHandler and its siblings, has to switch to overriding the function.

A test should pin down three cases:
- Both permission requests receive the list from the override.
- An empty denial gives a single request and no onPermissionDenied call.
- A non-empty denial reports the denied list and returns the second request's result.